In ServerInfoDaoImpl, the insertion adapter field is named after ChannelInfo, but the DAO stores server info. That mismatch makes the code misleading to read. The field should be named for what the DAO does, consistent with the other DAO implementations that are being tidied the same way.

ServerInfoDaoImpl keeps an EntityInsertionAdapter<ChannelInfo> in a field called __insertionAdapterOfChannelInfo. It creates the field in the constructor and uses it inside the transactional insert of serverInfo. The generic type stays ChannelInfo, and I'm leaving that alone because the adapter's SQL and binding depend on it. The only problem is the name. It reads as if channels are being inserted, when the DAO is about server info. I'm renaming it to __insertionAdapterOfServerInfo. Renaming the entity type would ripple much further, so I'm not doing that.

The field is public, so I need to check whether anything outside the class refers to it by its old name. Inside the class, the rename covers the declaration, the constructor assignment and the insert call. FavDaoImpl, RecDaoImpl and EpisodeWatchDaoImpl get the same treatment so the naming stays consistent. Behaviour doesn't change. A test only needs to confirm that inserting a server info row still writes and commits it inside the transaction.